Several job tests start a Resource JVM by hand, each assembling the java path, classpath, system properties and the "Resource ready" wait. The shared test cluster helper can start a Resource, but it cannot pass JVM options such as -D properties. Tests should be able to start a Resource with their own properties through that helper, without this duplication.

Today DynamicMergeJobTest has its own static resource helper. It builds the command from java.home and java.class.path, adds a single property, runs Resource.class against cluster.port(), and waits up to 20000 ms for "Resource ready". Cluster.resource already does the same start and wait but takes only a working directory. Cluster.start always adds -Xmx512m but offers no place for other JVM options. So each test that needs a -D property (the workers file here; pdm, resplit and dynamicsplit settings elsewhere) copies the launch logic, and the copies have drifted: this helper never sets -Xmx512m.

I will give Cluster.start an overload that takes a list of JVM options and puts them after -Xmx512m and before -cp. The existing start delegates to it with an empty list. Cluster.resource takes varargs JVM options and passes them through. I chose explicit JVM options over building raw command lists in each test, because the java path and classpath stay in one place. Then deploy calls cluster.resource, and both the local helper and the now unused Resource import go. The other tests switch over the same way. As an edge case, the Resource launched here now also gets -Xmx512m. A test should check that the property still reaches the Resource, which means the end-workers file is written under dir.